Tile views and data binders publish their launch events on the event bus through a method called `c`. That name says nothing, so it is unclear at each call site that an event is being published. The calls should read as an explicit post to the bus, with the same events and the same behaviour.

In `launchModule`, the tile view sends a `LaunchModuleEvent` with `bus.c(...)` when `tile.getModuleId().b()` is true, and otherwise only logs through Timber. The smart-app config path builds an intent that carries "extra_installed_smartapp_id" and sends a `LaunchPagesActivityEvent` for `SmartAppConfigFragment` through the same `c` call. The method name hides the intent. Anyone reading this code, or searching the project for where events are published, cannot find these calls by name. I am switching these calls to `bus.post(...)`. I am not wrapping `c` in a local helper, because the fix belongs at the bus interface itself and not in each caller.

The bus type probably needs a `post` method that does what `c` does today. I still need to check where `c` is declared and find every remaining caller. The data binders for smart-app and button-page tiles make the same call and change alongside this file. The event payloads, the extras and the branches on missing ids all stay as they are. A test should check that a tile with a module id posts a `LaunchModuleEvent` carrying that id and label. It should also check that a tile with no module id posts nothing.